A jujutsu sorcerer resident's trade menu only lets a player see his offers for the town's current level. In a level 1 town there is no way to see what he will sell once the town reaches the second tier. Players need that so they can plan for the upgrade. The wanted behaviour: a resident's Trade screen also previews his second-tier offers while the town is still level 1. Each resident should show his own fixed draw of those offers.

The cottage test already covers the whole dawn at the hall. Elowen's cottage rises, the swamp herb is picked once, and the barmaid's Buy potions screen lists three swamp herbs for the daily potion. Since this town is level 1, I can extend the same scenario instead of building a new world. After the barmaid screen I escape. Then I summon a jujutsu_sorcerer next to her and give him a fixed UUID of [I;7,0,0,9]. I interact with him, click Trade, and dump the screen. I rename the test to gld19_20 so it records both items. The comment should say that this resident's draw of the second tier shows as a preview.

The fixed UUID matters. If the tier-2 offers are drawn per resident, the draw is probably seeded from his identity, and a random UUID would make the assertion flaky. With this UUID I expect 8 gunpowder and 2 phantom membrane among his offers. The test should pin both items, because one match could be a coincidence from the tier-1 list. The preview still needs checking: it should appear without the town being levelled up, and it should not let the player actually buy tier-2 goods early. Whether the screen makes that locked state visible in the dump is something I need to look at. The selector filters on type=tojisurvival:jujutsu_sorcerer, so the limit=1 selector cannot pick the barmaid.